The video player has three problems. First, once the popup player's layout has been built, the volume keys in the full-screen player can light up the popup's volume overlay instead of the player's own. Second, a brightness swipe does not start from the screen's current brightness, so the first move jumps instead of adjusting gradually. Third, on a device with no mobile data, such as a Wi-Fi-only tablet, opening an item from the list fails instead of playing. Each player should show its own overlays, brightness should change from where it is, and list items should play on every device.

In the video view, the overlay views (volumeLayout, brightnessLayout, centerInfoView), the hideCenterInfo flag and audioManager are static. Every constructor overwrites them, so the most recently built view wins. Inflating the popup layout creates a second view and takes over those fields, and the volume keys in the full-screen player then show the popup's overlay. The brightness bar is seeded at max × 2.5f whatever the real brightness is, so a swipe starts from a meaningless value. In the list path, getNetworkInfo(TYPE_MOBILE).getState() is called straight away. A device with no mobile radio returns null for that call, so it throws before playback starts.

The root cause of the overlay bug is that these fields are shared, so I am making the overlays, hideCenterInfo and the audio manager instance fields. I could re-point the statics whenever a view gains focus, but that would only hide the problem. The audio effects and pathFlag stay static for now. For brightness, I use the window's screenBrightness when the context is an Activity and that value is 0 or more. Otherwise, including the unset value of -1, I fall back to the system SCREEN_BRIGHTNESS setting divided by 255, with 255 as the default. For connectivity, I treat a null NetworkInfo as "not connected" for both mobile and Wi-Fi. Both branches play the same local file, so the outcome does not change.

Anything else that reads ExoVideoView.volumeLayout statically has to move to the instance. In this test that means the existing volume-key assertion now reads exoplayer.playerView.volumeLayout. Other callers of the former statics probably need a look as well.

The tests should pin three things. First, after inflating activity_popup, a volume-up key makes the activity's own volumeRelativeLayout visible. Second, with system brightness set to 51 (about 20%), a short upward drag on the left side leaves the window brightness strictly between 0.2 and 0.6. That proves the swipe started near the current value rather than from a fixed one, without depending on the exact step size. Third, with the mobile NetworkInfo shadowed to null, startList(1) still becomes ready with a duration of 3000.